Choosing a saved city by its name does nothing in practice. The lookup almost never matches, so the selection stays put and nothing that listens for city changes hears about it. Restoring a saved selection has a related fault: when the stored position is past the end of the list, the selection is capped to the last place, but listeners are told the original, out-of-range position. Both need fixing so that listeners always learn the position that was actually selected. The stored place list should also be read through Gson's standard TypeToken rather than the separate types.TypeCapture helper.

In CityManager, selecting by name walks titleLocations and compares each city entry with `t.getName() == name`. That tests reference identity. A name from the UI, from JSON or from a Parcel is almost always a different String instance from the one stored in the bean, so the match fails even when the text is identical. On the rare occasion it does match, the code only sets selectedIndex and breaks, and never calls notifyCitySelected. Observers that refresh the weather or the header for the current city therefore stay out of date. I'll compare with TextUtils.equals, which compares content and handles nulls, and call notifyCitySelected(idx) right after selectedIndex is set, before leaving the loop.

The restore path at the end of the class already computes `i = Math.min(idx, titleLocations.size() - 1)` and stores i, but then passes the raw idx to notifyCitySelected. A listener that indexes into the list with that value can run past the end, or show a place that differs from the stored selection. Passing i keeps the notification and selectedIndex in agreement. I'm leaving the existing cap alone. The case of an empty titleLocations, where the cap comes out as -1, still needs a separate look.

The Gson reads, in the load from the "city_info" preference and in the loop that builds CrpHomeTitleLocationBean values from gps, city or scenic payloads, use anonymous subclasses of types.TypeCapture. Gson already provides com.google.gson.reflect.TypeToken for this, and the calls only need getType(). Switching all four places to TypeToken removes the dependency on that helper. The anonymous-subclass form stays, so that the generic ArrayList<CityEntry> type is still captured. The parsed results should be the same as long as TypeCapture produced the same Type objects, and that is worth confirming.

Tests should check that selecting by a name held in a different String instance with the same text sets selectedIndex, and that listeners are notified exactly once with that index. A name that isn't in the list should leave both the index and the listeners untouched. Restoring with an index beyond the list should notify the last valid position, not the stored one. A round trip of city_info JSON through the loader should give back the same entries and the same title beans for each of the three types.